The analytics service implementation no longer builds against the analytics service interface. The interface now names its getters after the listener types they return (login listener, feature toggle, update listener, report listener, state watcher, topic manager, issue reporter and so on) and takes all those types from the elle package. The implementation still overrides the old tracker-named getters and imports onboarding and remote-feature listener types from elsewhere. It should match the interface again so the module compiles and callers reach the same process-wide tracker objects through the new getter names.

Right now AnalyticsService overrides methods such as getOtaUpdateTracker, getMapTabTracker, getSupportTabTracker, getAppStartupTracker, getOtaTracker, getOnBoardingTracker, getRemoteFeatureTracker, getEndOwnerShipTracker, getProfileTabTracker and getCarTabTracker. Each returns a shared tracker object: OTAUpdateTracker, MapTabTracker, SupportTabTracker, AppStartupTracker, OTATracker, OnBoardingTracker, RemoteFeatureTracker, EndOwnerShipTracker, ProfileTabTracker and CarTabTracker. IAnalyticsService now declares getLifecycleListener, getPermissionListener, getTaskListener, getLoginListener, getFeatureToggle, getUpdateListener returning OtaListener, getReportListener returning RemoteControl, getStateWatcher, getTopicManager and getIssueReporter. None of the old overrides match those, so the class fails to compile. The return types tied to trackers.OnboardingListener and trackers.RemoteFeatureListener also no longer fit, because OnBoardingTracker now implements elle.OtaListener and RemoteFeatureTracker implements elle.RemoteControl.

I'll rename each override to the interface's name and switch those two imports to the elle types, keeping the same object behind each getter. I'm not adding old-name aliases. The interface no longer declares them, so they would only be dead surface. getHomeTabTracker stays as it is, since the interface keeps that name.

SupportTabTracker is the one wrinkle. It is no longer returned as a bare object. Its shared instance is reached through sharedInstance, which probably means it became a class with a companion holder. Returning sharedInstance keeps the doc comment true that every getter hands back the same object on each call. Other callers of the old getter names across the project still need a look and a rename. A test should check that each new getter returns its expected tracker and that two calls return the identical instance, especially getTaskListener.